When OrderModel builds its list of changed order products, each entry is tagged with a bare 1 for "added" or 2 for "deleted". Readers have to guess what these codes mean, and a typo would go unnoticed. The change kinds should have clear, self-documenting names so the printing and update logic stays correct.

Today the order-diff logic in OrderModel walks `detailList` against the previous state. It wraps each product in a `ChangeOrderProductModel` with a raw integer. A product missing from the last snapshot that has not been dish-printed gets 1. A product that was not deleted before but is now gets 2. In the branch with no prior state, every unprinted product gets 1. The meaning of 1 and 2 lives only in the comments, and the two literals are easy to swap by mistake. I want named constants for these codes on `ChangeOrderProductModel` itself, with every construction site using them. Keeping them next to the class that consumes them lets any code that compares the type use the same names. I prefer that to a separate enum, which would mean changing the constructor signature and whatever stores or serializes the field.

The numeric values have to stay 1 and 2 so that stored or compared values behave exactly as before. Other code that checks the type against literals probably needs switching to the constants too, and I still need to look for those spots. A test should pin down that a newly added unprinted product yields ADDED, that a newly deleted one yields DELETED, and that the constants keep their old values.